The date-conversion helper in HomeFragment has a comment that names its caller by a line number, which goes stale whenever the file changes. The code also casts the result of SimpleDateFormat.parse to Date, which is already its return type. Clean both up without changing behaviour.

The helper checks for a non-empty source and compares dateSourceFormat against the literal "yyyy-MM-dd'T'HH:mm:ss" with ==. Its comment explains that only a caller passing that exact literal gets a parsed date, but it points to that caller as "at 1120". Line numbers drift with every edit, so the pointer is probably already wrong or soon will be. I am naming the caller, getUnreadMessageFromAppServAsync, instead. That holds up across edits and lets a reader search for it. Separately, sdfSource.parse already returns Date, so the (Date) cast adds nothing and I am dropping it.

Neither edit changes what the method does. The == comparison on strings is fragile and deserves a separate look, but that is a behavioural change, and I want to keep it apart from this tidy-up.

A test should confirm that the named caller still gets the same converted date it got before. I also need to check that getUnreadMessageFromAppServAsync really does pass that literal, so the comment stays true.